When two printers are connected and each is opened through its own UsbPrinterPort (index 0 and index 1), closing one port breaks the other, so its writes stop working. Each port should keep using its own printer no matter what happens to the other port.

Right now UsbPrinterPort keeps the chosen device in a static usbDevice field, and ProbeTask reads UsbPrinterPort.usbDevice while it polls hasPermission. Every instance therefore shares one device slot. Opening a second port replaces the first port's device, and closing either one probably clears or releases state the other still needs. Making device state per instance is the fix the structure points to. I'll give ProbeTask its own device through a constructor, so the permission probe checks the device the calling port is opening and not a shared global. usbManager can stay static because it is the same system service for every port. The connection, interface and endpoints, if they are static too, still need a look, since they would break in the same way.

The test should add the existing printer and a second device at /dev/bus/usb/001/004 with vendor 0x1FC9 and product 0x2055. It then opens ports 0 and 1, checking that both return 0, and closes the second. It should confirm that first.write of three bytes still returns 3 before closing the first.